The error-broadcast helper in the playlist manager names its playlist-id parameter with the abbreviation `plId`. That reads poorly next to the rest of the service. Give it a clear, descriptive name so the method is easier to read. The broadcast and its extras must stay exactly as they are.

Right now `broadcastError(String filename, String plId)` builds an Intent with the ERROR action. It puts `EXTRA_FILENAME` on the Intent when the filename is non-null. It puts the literal PLAYLIST_ID extra key on the Intent when `plId` is non-null, and then sends through `broadcastManager`. The Javadoc already speaks of "the filename and playlist id extras", so the terse `plId` is out of step with its own documentation. Other files are getting similar readability cleanups, such as removing a redundant nested null check and an alias variable for the expander. I'm renaming the parameter to `playlistId` and updating its two uses in the null check and the `putExtra` call.

This is a pure rename of a private method's parameter. No caller changes, because Java passes arguments by position. The action string, extra keys, null guards and broadcast call all stay the same. I'm not changing the hard-coded extra key string here; that would be a behavioural change. No new test is needed, though any existing test on error broadcasts should still pass unchanged.